Many files import the same classes under several made-up names. network.ApiServiceFactory appears as RetrofitProvider, DefaultApiHolder, SharedServiceHolder, ExtraRetrofitProvider and more; http.HttpClient appears as ApiClient or ApiManager; cache.CacheStore appears as BrandCache. A reader of MainActivity sees what look like a dozen separate holders being rebuilt during the environment switch, when there is only one factory. Please make every call site use the real class names, so the code says plainly which object it touches. Runtime behaviour must stay exactly the same.

Kotlin import aliases are purely a compile-time renaming. In MainActivity, ApiServiceFactory is imported directly and also under ten aliases. The environment-switch block calls rebuild() and setBaseUrl("http://api-prod.example") through names like DefaultApiHolder, CommonApiHolder, RetrofitProvider and ExtraServiceHolder. Every one of these resolves to network.ApiServiceFactory. Likewise, ApiClient is http.HttpClient, used in extendUserAuth, and BrandCache is cache.CacheStore, which is already imported under its own name and used for the "mobPrivacySubmit" flag check. The aliases make it look as though several independent service holders or caches exist, and that misleads anyone who is trying to reason about what an environment switch actually resets.

My approach is to drop every alias import and rewrite each reference to the real class name. The compiler binds the same symbols either way, so the generated calls are identical. I considered keeping one alias per class, for example RetrofitProvider, because most ViewModels already use it. But the direct import of ApiServiceFactory is already present in MainActivity and in MineViewModel, and a second name for the same thing is exactly the confusion I want to remove. In MainActivity I also change import http.HttpClient as ApiClient to a plain import, and delete the now-unused cache.CacheStore as BrandCache line.

I am deliberately not collapsing the repeated rebuild() calls or the duplicate setBaseUrl calls in the environment switch. Once the names are unified, the sequence reads as a setBaseUrl, four rebuilds, another setBaseUrl, three rebuilds, a third setBaseUrl and one more rebuild, all on the same object. That now looks obviously repetitive. Whether those repeated calls can be reduced depends on what rebuild() does internally, and that still needs a look. Merging them would be a behaviour change, and this task is meant to be a pure rename, so I leave the call sequence exactly as it is.

The same treatment has to reach the other files that alias these classes. BFVideoPayViewModel uses RetrofitProvider.create(OrderApi::class.java) and ApiManager.builder(). The Message list, notification setting and Mine ViewModels each build a NotificationApi. MallMoreDataAdapter and CoursePackageViewModel go through ApiServiceFactory.instance. StudyApiClient uses ApiServiceFactory.retrofit, and I also update its KDoc, which names RetrofitProvider.retrofit. MineViewModel imports the class both ways, so there I remove the alias line and rewrite its one RetrofitProvider call. Call shapes such as .instance.create versus .create stay as they are. I need to search the project for any remaining "as RetrofitProvider", "as ApiManager" or other aliases of these classes, so that nothing still refers to a removed name.

There is no logic to test, so compiling is the main check: any reference I miss fails to resolve once its alias import is gone. Beyond that, a quick manual run of the release environment switch and one network screen, such as the notification settings, should confirm that requests still go through the same factory and that the privacy-submit gate before mobInitService?.start() behaves as before.